The "read the next remembered slot under a group key" step in our Compose code goes through a class named ToStringHelper. That name says nothing about the step, and other files call the same step under different names. Call sites should use one clearly named helper so the slot-reading code reads consistently.

In RegisterOverviewComposable, the second remembered slot is read through ToStringHelper.rememberedInGroup(composer, -985450984). The result is compared with companion.getEmpty(), and a nav holder is created only when the slot is empty. Other files do the same step under different names: rememberGroup, nextGroupRememberedValue, nextRememberedValue, cache, and one call to u5.w_2.d. That makes it hard to tell they are the same operation. ComposeCalls already exists in app.compose, because SourceDepositSelectContentLambda imports it, so I am standardising on ComposeCalls.nextRememberedValue(composer, key).

The group key and the empty-check logic have to stay exactly as they are. The keys keep the slots apart, and mixing them up would swap cached values between recompositions. Here that means swapping the import and the single call, and doing the same in each sibling file. Before dropping the old helpers, I should confirm whether any other code still uses ToStringHelper. A test should check that each slot returns the same cached instance across recompositions and that the nav holder is created only on the first pass.